Many classes and interfaces across the codebase each declare themselves disposable against a different package-local Disposable interface. Because these are separate types, a check for one does not recognise the others. Every disposable type should share one common contract, so that dispose checks and returned disposables match across modules.

Right now ChannelEncoder implements the Disposable from imaging.internal.core.runtime.formats.codecs.util. It collects pixels into an in-memory RasterFrame and writes them into the EmbeddedImage only when disposed. Other places do the same with their own Disposable types: Cursor, PdfDate, FontDataInput, AbstractStream and AbstractImageEncoder. So a cleanup site like DrawingGroup, which tests an iterator with Operators.is(iterator, Disposable.class), only sees its own package's interface. It probably skips dispose for objects that implement a different one. For ChannelEncoder, a skipped dispose means the frame never gets serialised.

I am moving everything to the single Disposable2 in app.forms.common.runtime.interop.system.core, not picking one of the existing local interfaces. That package already holds shared types such as NoOp and StringUtils2, so it is a neutral place. ChannelEncoder only needs its import and implements clause changed. Its dispose method needs a look to confirm the signature matches Disposable2. Every instance check and return type, such as Tracker.collect, has to switch at the same time, or the checks go stale. A test should wrap a ChannelEncoder in a generic Disposable2 cleanup and assert that the embedded image holds the frame afterwards.